Listener callbacks across the tag classes use vague parameter names such as paramView, paramAnonymousMessage, paramDialogInterface and paramInt. These names make the handlers harder to read and differ from the usual Android naming. They should be renamed to conventional names, with no change in behaviour.

In RadioTableItemTag, the checkbox and radio button click listeners each declare onClick with a parameter named paramView. Neither body reads that parameter. Each one checks checkboxButton.isChecked() or radioButton.isChecked() and sets selected from the result. The name says nothing about what the parameter is, and it does not match the Android convention of calling the View argument v. The same naming appears in ButtonTag, ButtonUserTextTag and SelectUserTag. In ListTag the Handler uses paramAnonymousMessage, and a dialog listener uses paramDialogInterface and paramInt.

I want one naming scheme everywhere: v for View, msg for Message, and dialog and which for DialogInterface.OnClickListener. In RadioTableItemTag only the parameter name changes and the listener bodies stay as they are. I also have to find every place where a renamed parameter is used, for example msg.what in the switch and dialog.dismiss(). Each rename must not shadow a field or local with the new name. This is a pure rename, so no new test is needed. The project should still compile, and the tags should keep their current click and dialog behaviour.